The same step of building a network call (take a service source, flat-map it into a request, map the response through a ResponseMapper, and fail with "source is null" when the source is missing) is written through several different helper names across the app. The loan repository calls it one way, the dashboard mappers another, the attendance time-out report a third, and one spot calls into an unclearly named class directly. I want every one of these call sites to go through a single, consistently named helper. Readers should be able to see that it is one operation, and future changes should only have to touch one place.

Right now LoanRepository wraps every request the same way. fetchByEmployeeNumber, fetchAll, the loan-request submission, fetchLoan and the document upload each pass a FlatMappedSingle, a ResponseMapper and the "source is null" message to NavArgsUtil.applyMapper. Then they compose an ErrorParsingTransformer on the scheduler, or in the first three cases pass the result on to MappedSingle. Other code does the same thing under other names: NavArgsUtil.mapSource in ActionDispatcher, NavArgsUtil.mapSingle in the dashboard leave and status mappers, RxCalls.map in the time-out report observer, and ac.c.l in MultiApiCallMapper. The argument shape is identical everywhere, so the split is just naming drift.

I'll settle on one name in NavArgsUtil, wrapSource, and point every caller at it. I'm not keeping applyMapper as the canonical name and leaving the rest as aliases, because aliases would keep the confusion alive and leave several entry points that can drift apart. Argument order and the "source is null" message stay exactly as they are, so behaviour at each call site should not change. The surrounding compose/c calls and the outer MappedSingle and SingleCompletion wrappers stay as they are. In LoanRepository this is a straight rename in five places.

Elsewhere, MultiApiCallMapper needs a new import of util.NavArgsUtil. ResultObserver swaps its rxcalls.RxCalls import for NavArgsUtil, and because of that its subscribeOn call has to resolve through NavArgsUtil as well. That file also picks up TimeOutReportFragmentArgs from its new package and reads getTimesheetId. The old helper names probably have callers in files I haven't touched yet, so I'll search for them before deleting anything. A test should check that each LoanRepository method still produces a request mapped through ResponseMapper with error parsing applied, and that a null source still fails with "source is null".